MainSlideOpenLibraryGuidePresenter hooks into the event bus in onStart and onStop through an unclear call chain, q0.a.a.c.c().d(this) and .f(this). A reader cannot tell that this is registration and unregistration. The presenter should use the plain, readable event bus API, as the rest of the codebase is being moved to do.

Right now onStart calls q0.a.a.c.c().d(this). onStop first hides the guide through mSlideOpenLibraryGuideView.a() and then calls q0.a.a.c.c().f(this). The class already imports Subscribe and ThreadMode from org.greenrobot.eventbus, so these calls are probably the default bus's register and unregister under names that make no sense. Other classes are getting the same cleanup: d becomes register, f becomes unregister, b becomes post, and both q0.a.a.c.c() and EventBus.c() become EventBus.getDefault(). I'll do the same here so this presenter reads like the others. That needs an EventBus import next to the existing Subscribe import.

The behaviour should not change. The bus instance and the calls stay the same, and onStop keeps its order: hide the view, then unregister. Before relying on that, I still want to confirm that q0.a.a.c.c() really returns the same default instance as EventBus.getDefault(). A test should check that the presenter is registered after onStart and no longer registered after onStop.